The Enviso token authenticator cannot be built through dependency injection, because nothing supplies the API it uses to renew tokens. Expired Enviso sessions should renew automatically. If a renewal is refused, the app should not loop trying to renew the renewal call.

ApiModule builds each Retrofit API from a qualified Retrofit, for example VisitorsApi from the @RcxClient one. EnvisoTokenAuthenticator now takes an @Inject constructor that needs a RenewTokenApi, and LogoutManager is injectable too. No binding exists for RenewTokenApi, so the graph cannot satisfy the authenticator. I will add a @Singleton provider next to the others, matching the authenticator's scope.

The real choice is which Retrofit to use. The @EnvisoClient client is probably the one the authenticator attaches to. Building the renewal API there would send a refused renewal's 401 back into authenticate. It could also tie the authenticator to its own client in the graph. The @EnvisoApi login client has no authenticator, so I use it. I still need to confirm that qualifier is imported here.

A test should check that RenewTokenApi resolves from the login Retrofit. It should also check that a 401 on renewal leads to logout rather than another renewal.